The quiz result overview screen breaks when Android recreates it, for example after rotation or after the app's process is killed in the background. The screen only has a constructor that takes the quiz, so the system cannot rebuild it. The result would be lost or the app would fail. The overview should come back with the same score, question count, attempt number and quiz identity the user saw.

QuizOverviewFragment today has a single constructor. It takes the QuizTitleModel, the total question count, the rank flag, the attempt number and the map of questions by AttemptType. It copies these into fields and parses the quiz id with Integer.parseInt. The framework rebuilds fragments through a public no-arg constructor, so a system recreation of this screen fails. The sibling fragments have a similar gap: FullSolutionFragment and FullSolutionPagerFragment each get a no-arg constructor, and they, QuizFragment and TestOverviewFragment each get save and restore in this work. I will follow their pattern rather than move every caller to an arguments Bundle. That way the existing constructor and its callers keep working.

Everything the overview needs to redraw its summary is primitive or a string: totalQuestions, correctCount, quizId, attemptNumber, exam and hasRankEnabled. So I write those into outState and read them back in onCreate when savedInstanceState is non-null. No Gson is needed here, unlike the fragments that carry whole models. The no-arg path never runs the parseInt line, because quizId comes back as an int. The questionsList map is not part of the saved state, so any code that reads it after recreation still needs a look. A test should recreate the fragment, for instance with a fragment scenario, and check that all six values match what was there before, including exam when it is null.